The main screen's bottom tabs only offer records, open door and settings. The share ("乐享") neighbour-ranking page is built, but users have no way to reach it from the main screen. Please add it as a fourth tab after settings. Opening it must never make a phone shake open a door. Also, the avatar in the title bar and header does not update when the share page refreshes the user's profile, so it can show a stale picture. Both avatars should show the photo the share page stores for the user.

MainActivity builds its ViewPager from an ordered list of fragments: records at 0, open door at 1, settings at 2. The tab switch sets currentItem and needSensor for each radio button, and sensorListener only acts on page 1 while needSensor is set. The list is typed with an unclear class name `l`. The adapter gets its fragment manager from an equally unclear call `e()`. That leaves it hard to tell whether the share fragment, a support-library Fragment, even fits the list. Now that the share fragment is written against the ordinary support APIs (getActivity(), SwipeRefreshLayout.OnRefreshListener), I'm changing the list to ArrayList<Fragment> and passing getSupportFragmentManager() to PagerFragmentAdapter. This makes the types line up in plain terms, with no unclear names to interpret.

Adding the page means appending a new ShareFragment after settings, so its index is 3. The tab handler gets a case for rb_share that sets item to 3. Page order is what the tabs and onResume rely on, so appending rather than inserting keeps indices 0–2 unchanged. In the new case I clear needSensor explicitly, so that leaving the open-door tab for share can't leave shake-to-open armed. The shake listener already gates on page 1, but clearing the flag here matches what the other non-door tabs do. I also hide leftText. The share fragment writes the community name into rightText itself, so I don't call showSettingsToolbar. Whether hideTitleIcons is also wanted here, or whether leftIcon should stay visible, still needs a look on a device.

setOffscreenPageLimit stays at 3. With four pages, any page is at most three away from every other, so all fragments stay alive and switching tabs never destroys one. Only the comment has to change to say four pages. Raising the limit would add nothing. Lowering it would let the share page be torn down and lose its list state.

For the avatar, loadHeadImages reads userInfo.avatarUrl. The share fragment's profile callback now stores the head into userInfo.photo and then calls mainActivity.loadHeadImages(). TalkAdapter and the other readers are moving to photo as well. So headImage and leftIcon should bind userInfo.photo, or the refresh after fetching the user's share profile shows nothing new. Tests should pin down several things. There are four fragments, with ShareFragment at index 3. Selecting the share tab sets currentItem to 3 and needSensor to false. A shake while on the share tab opens no door. After the share fragment's single-user callback, both image views load the stored photo URL.